The QR code scanning screen for e-vehicles does not build. Its main composable refers to camera types that do not resolve. Several calls into design-system and shared components also use argument names those components do not declare: the scaffold bars, the sheet header's close callback, the torch button icons, the permission screen's settings action, the camera preview's error text and the status overlay's state. The screen should compile again against the current component signatures. It should still behave the same: header, torch toggle, permission fallback, camera preview with error text, and a scan status overlay that is hidden while an error shows.

ScanQrCodeContent lays out the whole scan screen inside a TetScaffold. A BottomSheetHeader sits on top. At the bottom is a Surface holding the torch toggle, which is a PrimaryButton or SecondaryButton depending on state, plus the enter-code action. The body shows either CameraPermissionContent, when permission is denied, or a Box with CameraPreview and, only while errorText is empty, a CameraStatusOverlayItem anchored bottom-centre. The logic is fine. The file simply does not compile.

The first cause is the imports. The opt-in marker and the camera callback type come from androidx.camera.core under the unclear names S_2 and p_2, and nothing by those names resolves there. The annotation has to opt into ExperimentalGetImage, since the image analyser path needs it, and onCameraBind has to take a CameraX Camera. That matches the bind helper, which passes the bound camera straight to onCameraBind. The rest of the cause is named arguments that no longer match their callees. BottomSheetHeader takes onCloseClick, not onCloseClicked. For the other components I align with the names the declarations carry: slot2 and slot3 on TetScaffold in place of topBar and bottomBar, startIconRes on PrimaryButton, iconRes on SecondaryButton, onClick on CameraPermissionContent, message on CameraPreview, and status on CameraStatusOverlayItem. Each of these still deserves a look at its declaration while I edit, because a wrong name just moves the compile error somewhere else.

I could rename the parameters in the callees to fit this call site instead. The scaffold and buttons belong to the design system, though, and other screens probably call them with the current names. Changing them would spread the breakage. Fixing the caller keeps the edit local. The shared screen pieces get their own fixes alongside: the header moves to ModalCloseButton and property-style TetTheme access, and the permission screen gets the same theme access. The theme gains what this screen reads, such as colors.surface.value, base.surface and onSurface, and typography.headline.

One subtle spot is the overlay call. The comment says the Modifier goes by position as the second argument, after the named state argument. Kotlin only accepts a positional argument after a named one when the named one sits in its own slot. So status has to stay the first parameter of CameraStatusOverlayItem, or the call needs a named modifier. Mixing named and positional arguments like this is fragile, but I am leaving the shape alone and only renaming. The two torch buttons also take differently named icon parameters, startIconRes and iconRes. That is easy to mix up, and swapping them would fail to compile or drop the icon.

Behaviour has to stay the same. onClose still closes the header, onTorchClick drives both buttons, onOpenSettingsClicked is forwarded unchanged, and errorText is still both shown in the preview and used to gate the overlay. The rename to message only changes the label at the call site, not the condition.

The first check is simply that the module compiles. Beyond that, a Compose UI test should cover the visible behaviour. The permission-denied state should render the permission content, and clicking its button should invoke the settings callback. With permission granted and empty errorText the overlay should appear, and with non-empty errorText it should be absent. Both torch states should show a button with the torch icon whose click reaches onTorchClick, and the header's close button should call onClose.